In CountdownGateTest, the countdown-switch test and the alarm-premium-dialog helper each repeat the same setup. Both launch EventActivity for a date two days ahead, tap the add-event row, idle the main looper and pick out the single CreateEventDialog. This duplication makes the tests harder to read and means any change to how the editor is opened has to be made in several places. I'd like that setup to live in one place, with each test starting from an already open event editor and the behaviour under test left as it is.

Right now theCountdownSwitchAsksUnpaidUsersForAVideoAndTurnsOffWithoutOne and the private openAlarmPremiumDialog both build the same Intent with SELECTED_DATE set to LocalDate.now().plusDays(2). Both start EventActivity through Robolectric, click llAddEvent, idle the main looper, and then take the single CreateEventDialog from supportFragmentManager. Only after that do they diverge. One reaches for scCountDown, the other for the reminder view's scSetupAlarm and the AlarmPermissionDialog. The shared prefix is copied word for word, so the copies can easily drift apart.

I'll pull that prefix into a private helper that returns the activity paired with the editor dialog. Callers destructure it into (activity, editor), so the rest of each body keeps using the same names and stays as it is. I return a Pair rather than only the dialog because both callers need the activity afterwards: the countdown test looks up WatchVideoDialog in its fragment manager, and openAlarmPremiumDialog looks up AlarmPermissionDialog and returns the activity itself. I also considered going further and folding the countdown switch lookup into the helper, but the alarm path doesn't use that switch, so the helper stops at "editor is open".

Nothing about the assertions changes. The helper still idles the looper before querying fragments, and still uses single(), so the tests keep failing loudly if the dialog doesn't appear exactly once. openAlarmPremiumDialog keeps its signature, so its callers elsewhere in the class need no edits. No other file is involved. The check is simply that both tests behave as before.